The I8H advanced config view model sends its loading-dialog bus messages to "IpConnectionActivity" with a bare 65592 as the message code. Nobody can tell what that number means without tracing the receiver, and it can drift from the value the activity checks. The dialog request should use the project's shared, named event code so it reads clearly and stays in step with the other I8H settings screens.

Two request methods in I8HAdvancedConfigViewModel queue a task on IPDirectConnectionController and then ask the activity to show a waiting dialog. One request uses code 20794, the other uses the caller-supplied falg. Both post Message.obtain(null, 65592, code, 0), where what is the literal 65592 and arg1 carries the request code. The same literal shows up in the sibling view models and presenters, and the matching dismiss call in the base-info fragment uses 65593. That repetition is how magic numbers drift. I'm replacing 65592 with EventType.SHOW_LOADING_VIEW from com.galrafen.yun.util, which means one new import. The constant's value still needs a check against 65592 so the activity's handler keeps matching.

In the sibling files the request codes are also becoming named EventType constants. Here I'm leaving 20794 as a literal for now, because I haven't confirmed which constant it matches. falg is already a variable. Behaviour should not change. A test should pin down that each call sends a bus message whose what equals SHOW_LOADING_VIEW and whose arg1 equals the queued request code.